Our lambda classes return an unclear singleton, `o5.l_2.a`, as their "no result" value. The code should return the standard Kotlin `Unit` instead, so it reads clearly and matches what Kotlin callers expect from a function type that returns nothing. Behaviour must not change.

In `ControllerActionHandler`, both branches of the invoke switch end by returning `o5.l_2.a`. In each branch, case 0 calls `c(6)` on the controller, and the default calls `r0.e_2.a`. The same unclear value turns up as the return or as a local `unit` variable in many sibling lambdas: `TagIdCallback`, `ActionIconContent`, `TextStateUpdater` and others. I want every one of them to return `Unit.INSTANCE` and import `kotlin.Unit`. Wrapping or aliasing the old singleton would keep the obscure name in circulation, so I'm replacing it directly.

This only holds if `o5.l_2.a` really is the unit value, so I still need to check that before swapping. I also need to check whether anything compares against `o5.l_2.a` by identity, because after the swap that check would no longer match. Every file that uses it has to change at the same time, including ones I haven't opened yet. A test should confirm that invoking these handlers still returns `Unit.INSTANCE` and still calls the controller as before.